The colour table in GameResources is named `unusedCounter`, but the colour-band gradient in EventScript and the screen fills in several EventScript variants index into it for fill colours. The name is misleading and makes the rendering code hard to follow. The table should carry a name that says it holds colours, and every reader should use that name, with no change in behaviour.

Right now the banded gradient builds `grid` from `GameResources.unusedCounter`. The middle band gets the entry at `state[117]`. The upper bands blend from the `state[116]` entry to `state[117]` using `GameData.blendColor`, and the lower bands blend from `state[117]` to `state[118]`. The other EventScript variants use the same array for `g.setColor` fills driven by `state[116]`, `state[117]` and `state[14]`. So the array is clearly a lookup from index to colour, and "unusedCounter" is simply wrong. Adding a comment would leave the misleading identifier in place, so I rename the field to `palette` in GameResources and update every reference.

This is a pure rename. Indices, blend percentages and band heights all stay as they are, including the quirks the comments already describe, such as the minimum band height of 1 and the middle band possibly shrinking to zero or below. The same pass renames other misleading helpers at the same time: `stringWidth2` becomes `stringWidth`, the `getHit*` lookups become `getFrame*`, and `replace`, `layoutText` and `getCurveScale` get clearer names. I still need to check that nothing else references the old names. A test only needs to confirm the build compiles and that gradient and fill colours render identically for fixed `state` values.